The codebase logs through several different facades: some classes call `Logger` with `logEntry`, `logConstruct` and `logException`, while others use `Analytics.Logger` with `logConstructor`. Because of this split, the same kind of event shows up under different names depending on the file, and nobody can be sure which API to use in new code. We want every class, starting with the API error mapping and the repositories, to log through one consistent logging facade. Construction, method entry, info and errors should each be reported the same way everywhere, so the logs read uniformly and the older facades can be retired.

Right now `ErrorResponseMapper` logs through `Logger`. Its `init` block calls `Logger.logDebug()`. `createMaintenanceModeException` and `toFormException` both open with `Logger.logEntry()`. Each branch of the `when` over `requestUrlPath` logs which path matched, for example "requestUrlPath.endsWith(ACCOUNT_PATH)" or "else ->". The catch around the Gson parse calls `Logger.logException(ex)` and then falls back to `EmptyFormErrors()`. None of this is wrong in behaviour. The problem is consistency. Other classes already import `Logger.logCreate` and `Logger.logError`, `LaunchActivity` uses `logConstruct` and `logException`, and `CountryRepository` goes through `Analytics.Logger.logConstructor()`. The same event goes by three or four names.

My plan is to move everything onto `Logger2`, which has one vocabulary: `logCreate` for construction, `logMethod` for entering a method, `logDebug`, `logInfo` with a lambda, and `logError` that takes the throwable with an optional message lambda. I could instead just rename methods inside the existing `Logger`. Keeping a separate facade means I can migrate file by file, and `Logger` and `Analytics.Logger` can be deleted once nothing references them. Editing `Logger` in place would break every caller at once.

The mapping for this file is mechanical. `Logger.logEntry()` becomes `Logger2.logMethod()`, and `Logger.logException(ex)` becomes `Logger2.logError(ex)` with no message lambda. Every `logInfo` call keeps its exact string, so the branch-identification messages don't change. I'll leave the `init` call as `logDebug()` instead of switching it to `logCreate()`. `FlowCallAdapterFactory` does the same, and I'd rather not change which level a given call logs at during a mechanical migration. Where a class already called a create-style method, as in `RegionRepository` and `CountryRepository`, it maps to `logCreate()`.

Control flow must stay the same. The catch still swallows the parse exception and returns `EmptyFormErrors()`. `errorBodyString` is still read once through `response.body?.string()`, with the same caveat that the body can't be read again. The ordering of the `when` branches matters: the `contains("me/credit_cards")` check comes after the first four `endsWith` ones. Only the logging receiver changes, so none of that ordering moves. One thing I still need to check is whether `Logger2.logError(ex)` without a message lambda resolves as cleanly as the old `logException(ex)` did. That depends on the lambda parameter having a default.

This touches more than this file. `FlowCallAdapterFactory`, `RegionRepository`, `CountryRepository`, `LaunchActivity` and the agreement-signature class all switch their imports. In `LaunchActivity` I'm also replacing the `ViewIds` lookups with `R.id` while I'm there. That's unrelated to logging but in the same cleanup spirit. Afterwards I'll search for any remaining `Logger.` or `Analytics.Logger` references so the old facades can be removed without breaking the build.

For tests, the important behaviour is in `toFormException`. Each URL suffix should still produce its matching form-error type: account, reservations, add product, checkout, credit cards via `contains`, redeem gift card, apply discount, adjust quantity, and the fallback to `EmptyFormErrors`. Malformed JSON should yield a `FormException` wrapping `EmptyFormErrors` and should not throw. `createMaintenanceModeException` should still return a `MaintenanceModeException`. If the test setup can capture log output, I'd also check that the parse failure is reported at error level.